The car model list adapter loads its picture through unclear single-letter calls on Glide (c, a, j, a). These are not the library's public API, so the code is hard to read and may not compile against the real library. Image loading should use Glide's normal public API and behave the same: same URL, same placeholder, same target view.

In CarModelAdapter.convert, the car image is loaded with Glide.c(context).a(url).j(R.drawable.car_zhanweitu01).a(imageView). Those names are unclear. Going by position, they probably mean with, load, placeholder and into. Other adapters and fragments use the same chain, and I am moving all of them to the readable form, so this one should match. One exception needs care: PeccancyDetailActivity uses .d(...), and there the readable method is error, not placeholder. I should not assume every letter means placeholder. Here it is j, so placeholder keeps the current look while the image loads.

This is a rename only. The URL comes from getVehiclePicUrl, the drawable and the iv_car_img target stay the same, and the tv_car_brand text binding is not touched. That binding still shows "null" for a missing name, and I am not changing that here. This file's Glide import probably needs a check so it resolves to com.bumptech.glide.Glide. A test should confirm the project builds and that the placeholder still appears before the image loads.